On the exam schedules screen, refreshing quickly, or changing the range filter while a load is still running, can leave the screen showing the wrong data. Several requests can be in flight at once, and whichever finishes last wins. That may be an older request for a previous filter or student. The list the fragment indexes into can also be swapped from a background thread while the adapter still shows other items, so tapping an entry can open the wrong exam. Only the most recent load should update the screen, and the list and the displayed items should always match.

Right now each refresh that finds a progression starts a new ExamScheduleTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there already says two quick refreshes can overlap. In doInBackground the task reads the fragment fields progression and currentFilter to build the query. When parsing succeeds, it assigns the response straight to the shared examScheduleList field from the worker thread. onPostExecute then stops the spinner and, when retVal is greater than 1, fills the UI from examScheduleList.

That causes three problems. First, the query inputs are read when the background work actually runs, not when the task was launched. A filter change that lands in between can make an older task fetch data for the newer filter, or a mix of the two. Second, the list is replaced off the main thread. onEvent indexes into examScheduleList by adapter position, so the list can change under an adapter that still shows the old items. Third, nothing tells stale tasks apart. Whichever finishes last overwrites the screen, even when it belongs to a superseded request.

My fix keeps everything per task. In onPreExecute, which runs on the main thread, I snapshot the progression and the filter into fields on the task and build the query from those snapshots. The parsed data goes into a taskResult field on the task and is copied into examScheduleList only in onPostExecute. That copy happens only in the success branch, so a failed request never replaces the list with null. For staleness I keep a reference to the latest launched task in the fragment. Any task that is not the latest returns early from onPostExecute and leaves the spinner, the message view and the list alone.

I considered cancelling the previous task instead. cancel() doesn't reliably stop an in-flight HttpRequest, and a task that is already past doInBackground could still post. A generation check is simpler and has no race between launching a task and delivering its result, because both happen on the main thread. Switching to a serial executor would also stop the overlap, but it would queue outdated requests and make refreshes feel slow.

Some edge cases. A stale task skips setRefreshing(false), which is right because the latest task still owns the spinner. If no progression is found, no task is created and mLatestTask keeps pointing at an older task. That older task could then still post its result, so that path probably needs a look. onPreExecute also hides mFAB, hides mRecyclerView and shows mTxtMsg for every task, stale ones included. That is fine, since the newest task's onPreExecute runs last. A stale task that fails also leaves the screen alone, which is what I want.

A test should start two tasks with different filters and let the first one finish last. Only the second task's data should reach examScheduleList and the adapter, and the spinner should stop only when the second task posts. It should also check that a failed latest task leaves the previous list unchanged, and that changing the filter after launch doesn't change the query an in-flight task sends.